The notification loading code names its parameters poorly. loadNotifications takes its array of server lines as "digit", and the adapter constructor uses "context2" and "itemsArrayListOfString". These names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

Today loadNotifications(String[] digit) resets AppContext.menuRows and menuRowCount. It then loops over the array, grows the table by one row each time, raises the count and splits each line on commas into dataAfter to fill the columns. The parameter is not a digit. It is the list of notification lines from the server, so "digit" hides what the loop is reading. I'm renaming it to "items", which matches the field name the adapter already uses. In the adapter I'm renaming "context2" and "itemsArrayListOfString" to "context" and "items", assigning them through this to the fields of the same names.

The rename is purely local. Nothing about parsing or bounds changes. The count is still raised before the row is filled, and rows still need at least six fields. Callers pass the array by position, so they need no edits. A test should confirm that loading a known set of lines gives the same menuRows and menuRowCount as before.